The SOA field trace filter only handles equals, starts with, ends with, contains and exists. The console panel also offers does not equal, does not contain, does not exist, greater than and less than, so sessions saved with those operations do not filter the way they say. Support all ten of the panel's operations, so a negated one passes only when no component in the tree matches and the numeric ones compare the field's value as a number.

Today the filter takes its operation names and matching from ParameterValueTransactionTraceFilter. That class knows 0–4 only, and ITransactionTraceFilter_passesFilter returns true once any component, at any depth, has the field with a matching value. The panel's codes run past 4. Codes 5, 6 and 7 should negate equals, contains and exists. Negating per component would be wrong: a tree with one matching service and one non-matching one would still pass. So I'll move the recursive walk into a helper, anyComponentMatches, and have passesFilter invert its result for codes above exists and below greater than. I'll map 5–7 onto their positive forms through a small table, and the operation name can reuse ParameterValueTransactionTraceFilter.getOperationType with the negate flag. Codes 8 and 9 need their own localized strings and a parse of the field value as a number. A value that does not parse should match neither comparison, and a missing field should not match either.

The test should pin down these points. "Does not equal" fails when any component equals the value, and it honours case sensitivity. "Does not exist" fails on the usual tree but passes on a single servlet component with no fields. Greater than accepts a field of 120 against 100, and less than rejects it. Comparisons against non-numeric field values are false.